Click handlers annotated with @AutoClick report to AutoClickHelper through a scattered set of method names: click, track, record, recordClick, onClick, onViewClick and onViewClicked. Every handler should report through one consistent call, so the tracking code is easy to read, search and maintain.

In this dialog the share-to-moments, share-to-WeChat and close listeners each call AutoClickHelper.click(view) and then closeDialog with the matching channel, or with false and null. Elsewhere in the project, @AutoClick handlers call AutoClickHelper through several other names for the same job. Because each caller picked its own name, searching for click tracking means knowing every variant, and a new handler could pick yet another one. I am settling on trackClick as the single name and moving every @AutoClick handler to it, including Kotlin listeners, Java onClick methods and the SeekBar onStopTrackingTouch.

Here the change is only the tracking call in the three listeners. closeDialog and its arguments stay the same. AutoClickHelper still needs a look to confirm that trackClick exists, accepts a nullable View, and records what the old variants recorded. I also need to decide whether the old names are deleted or kept as deprecated aliases. A grep for the old names afterward should find no callers left. A test should check that each share button and the close button still records one tracked click and passes the same closeDialog arguments as before.